The room-type list adapter is hard to read and maintain. It is written against single-letter base classes and members, such as a base class `x`, a diff callback type `q.d`, overrides `k` and `i`, a list read through `c.f`, a submit call `r`, and a holder base `RecyclerView.b0`, so nobody can tell which RecyclerView hooks it implements. Neighbouring adapters, observers and listeners use the same opaque names. The adapter should use the standard AndroidX RecyclerView API names throughout, so the code can be understood, reviewed and changed safely. Its behaviour must stay exactly as it is.

`RoomTypeAdapter` extends a base named `x`, keyed by `TypeDevice` and `RoomTypeViewHolder`, and passes it a `DIFF` object of type `q.d`. It overrides `k`, which inflates `item_list_room_home_page` into a `CheckItemListBinding`, and `i`, which shows the checkbox, styles the row by `selectedPosition` and sets `titleText` from `c.f[position].name`. `selectedTypes` reads `c.f[selectedPosition].types`. `setSelectedPosition` stores the index and calls `r(c.f)`. The diff callback has two members, `a` and `b`. `a` always returns false and `b` compares with `==`. Judging by their shapes, these are `ListAdapter`, `DiffUtil.ItemCallback`, `onCreateViewHolder`, `onBindViewHolder`, `currentList`, `submitList` and `ViewHolder`. The names are unclear, and nothing in the file says so.

My plan is to import `androidx.recyclerview.widget.ListAdapter` and `DiffUtil` and rename each use to its real counterpart. The risky part is the callback. `a` maps to `areContentsTheSame` and `b` maps to `areItemsTheSame`, which keeps the always-false contents check and the equality-based identity check. If I swapped them, diffing would change in a quiet way. `NotificationAdapter` uses the same ordering for its `a` and `b`, so mapping both callbacks consistently is a good cross-check.

I am not changing any logic here. `setSelectedPosition` becomes `submitList(currentList)`, which is the same call under its real name. The doc comment already says rows pick up the new check and font only when they are bound again. Whether that refresh path is right deserves its own look, separate from this rename. `selectedTypes` still throws when the list is empty, and I update its comment to refer to `currentList`.

Callers need to change with the adapter. `RoomTypeClickListener` reads `adapter.c.f[position]` for the name and types, and it must read `adapter.currentList` instead. The quick-action observers call `r(...)` on their adapters and should move to `submitList`. Other files in the same family, such as `NotificationAdapter` with its paged base, `f0` and `r(position)`, and the lifecycle and activity-result types, get the same treatment so the code reads consistently. Once the code compiles, behaviour should be identical.

A test should pin down these points:
- `onBindViewHolder` sets `titleText` to the name at that position, and the row checked and styled as selected is the one matching `selectedPosition`.
- `selectedTypes` returns the selected entry's types and throws on an empty list.
- A tap reports the correct name, types and position to `onItemClick`.
- The callback's `areContentsTheSame` returns false, and its `areItemsTheSame` follows `TypeDevice` equality.